Two problems in MainActivity. Once a connect round runs past the end of the server list, later retries never go back to the first server, so the list is not cycled. A successful connection also does not record the VPN as on. Retries should cycle through the list from the start, and a successful connection should persist the connected state so other screens can rely on it.

Today connect() cancels and stops any previous attempt, then tries the server at index and increments it. When the tries in a row reach 5, or index runs past the end of the list, it falls through to tryAgain(). It never resets index, so the next round starts beyond the list and goes straight back to tryAgain(). When index runs off the end I reset it to 0 before calling tryAgain(), so the next round starts over at the first server. The doc comment also needs updating because it says the opposite. I'm not fully sure whether reaching the five-try limit takes the same else branch. If it does, that stop point also resets index, and I'll check that this matches the intent.

In the connected handler, next to resetting tryIndex and clearing the DC flag, I also persist the VPN state as true through AppConfig.setVpnState. SplashActivity reads getVpnState and, when it is set, parses the cached settings instead of fetching them. Recording the state on connect is what makes that startup path reachable. A test should cover two cases: after a failed round past the end of the list, the next round tries the first server again, and after a successful connect the stored VPN state is true.